The payment loading screen calls the shared loading indicator by a lowercase name, `loading`. The rest of the payment UI now refers to that composable as `Loading`. Bring this screen in line so it compiles against the shared component and follows Compose naming conventions.

`PaymentLoadingComposeView` centres a column holding a loading indicator and a "renewing subscription" `VolvoText`. It imports `com.galrebex.payment.ui.common.loading` and calls it as `loading(modifier = Modifier, true)`. Other call sites in the payment UI, such as `PaymentLoading` and the service plan purchase view, already use `Loading` from that same package. Once the shared composable carries only the PascalCase name, this screen's lowercase import and call no longer resolve.

The fix is to switch both the import and the call to `Loading`. The second argument is passed by position, so whatever the boolean parameter is now named (the other call sites pass it as `isLoading`), this call keeps working. I leave it positional to keep the change minimal. Naming it would read better, but only if the parameter name is confirmed. The layout, text and padding stay the same. Compiling the module is the real check. A preview or screenshot test could confirm the indicator still shows above the text.